The warning list adapter compares each warning's state against generically named constants, oneFlagB and zeroFlagB. Nothing in those names says which one means handled and which means pending. The state check should read as what it means, so the labels 已处理 and 待处理 are easy to verify and maintain.

Right now Warning_lv_Adapter sets planState to 已处理 when getState() equals AppConstants.oneFlagB (1) and to 待处理 when it equals zeroFlagB (0). Any other state sets no text. The values are correct, but the names carry no meaning. The AppConstants file already has near-identical names such as zeroFlagAlt, so it is easy to pick the wrong one. I'll rename the pair in AppConstants to warningStateHandled and warningStatePending, keeping the values 1 and 0, and update the adapter's checks and its explanatory comment.

I prefer renaming to reusing a shared 0/1 constant, because the point is to tie the value to warning state specifically. Behaviour stays the same, including leaving planState untouched for other states. Since this is a rename, every other reference to oneFlagB and zeroFlagB in the project has to be found and updated, or the build breaks. Some of those uses may not mean warning state, and they probably need their own names. A test should check that state 1 maps to 已处理 and 0 to 待处理.